UpdateContentMetaDataAttribsRequest no longer matches its base class, SelvelioAuthenticatedRequest, which now takes a single type argument and declares its response-deserialization hook differently. The request must build and behave as before: decode a Unit response and keep no value.

Right now the class extends SelvelioAuthenticatedRequest with two type arguments, Params and Unit, passes 73 and params to it, and overrides deserializeResponse. That override takes the `Transition_DTcfvLk$lambda$8` and `TextFieldTransitionScope$Transition$placeholderOpacity$2` wrapper types, makes two calls on json and discards the result. The base class has probably dropped to one type parameter and renamed the abstract hook to `deserializeResponse$API_Client`, so neither the supertype nor the override resolves. The sibling requests in this migration keep their Json/JsonElement method and add a one-line bridge that unwraps json.json and body.element. This class already takes the wrapper types, so the simplest fix is to rename the override and leave the body alone.

For the supertype I keep only Params and drop Unit. Other requests pass their response type there instead, such as Unit or AsyncCapableResponse, and UpdateUserRequest also passes Params, so I still need to check which one the base class expects. A test should show that an empty-object body decodes without error and that a body that doesn't fit Unit throws.